Cached user detail and check-status JSON are still deserialized through the project's own JsonParser wrapper, and other screens do the same. We want all of this parsing done directly with the standard Gson library, so the app no longer depends on the in-house wrapper and JSON handling stays consistent everywhere.

In UserCenterPresenter, the cached userJson is turned into a UserDetail, but only when it is non-empty and detailLoaded is set. The cached userStatusJson is turned into a CheckStatusInfo, but only when the device is offline. Both conversions build a JsonParser and call fromJson with the target class. The same pattern repeats in UserActivity, VipOpenActivity, VoiceChangeActivity and FunctionLibraryActivity. ThirdPartyBindApi also reads responses through a JsonNode type with get and asString. The wrapper's fromJson already has the shape of Gson's fromJson(String, Class), so the lightest move is to create a Gson instance in place. I keep the local names, the conditions and the cache logic as they are.

Each affected file needs the Gson import, and some lose their JsonParser import. Where JsonNode is used, the code moves to JsonElement and getAsJsonObject. The null or empty checks stay before each parse of a cached string, so empty cached strings never reach Gson. A test should feed a saved UserDetail and CheckStatusInfo through both branches and check that the same fields arrive at showUserDetail and showCheckStatus.